The speed-test run and its callback are hard to follow. The Rx chain in BaseSpeedTest calls operators and container methods by unclear short names (E6, q4, l4, X1, b), so nobody can tell what bounds the run or where ticks are delivered. SpeedCallback's completion method, onFinished, also doesn't match the onComplete handler that triggers it. I want the chain readable as ordinary RxJava, and the completion callback named onComplete so implementers see one consistent name.

Right now start() builds an interval from getStartDelay() at SpeedTestConfig.SAMPLE_INTERVAL_MS and then calls E6(50L), q4(10000), l4(mainThread) and X1(this::onComplete) before subscribing onTick and onFailure. The resulting Disposable goes into the CompositeDisposable through b(). The comment above the chain already says what these should be: bound the run, move delivery to the main thread, call onComplete on completion. So I'm spelling them as take(50L), retry(10000), observeOn(AndroidSchedulers.mainThread()) and doOnComplete, and using add() on the container. The job services and LatencyMeasurer get the same treatment so the codebase reads one way.

The callback rename touches more than this file. SpeedCallback.onFinished becomes onComplete, finish() calls the new name, and the Javadoc on onComplete follows. Every implementer of SpeedCallback still needs a look so none is left overriding the old name. I'm keeping the null check that recreates disposables after shutdown(). Tests should pin three things: the run stops after 50 ticks, onTick runs on the main thread, and finish() reports exactly one of onComplete with the total bytes and samples, or onError(null) when no samples were collected.